In the animation frame list, a frame marked with exceptions whose time cannot be computed keeps whatever timestamp text its row showed before. Because rows are recycled, a stale time from another frame can appear. Such frames should show a blank timestamp, like unmarked frames.

Right now, in both binding paths of the adapter, an exception frame asks frameTime for its delay, using the frame number as the index. If the result is non-null, it writes something like "1.5 " plus the seconds label into text_timestamp. If the result is null, it does nothing, and the comment says so outright: the text is left as it was. Non-exception frames already get a single space. Since the holder views are reused, "left as it was" means the text from whatever frame last used that row. That is the visible bug.

The simplest fix is an else branch that sets " ". That is the same value the unmarked path already uses, so a failed lookup looks exactly like an unmarked frame. I could instead make frameTime never return null, but that would hide a legitimate "no value" case from any other caller, so I'll keep it local to the adapter. Both places need the fix, and the comment should be updated. A test should bind a row with a time, then rebind it to an exception frame whose lookup returns null, and check that the text becomes " ".